In the parts mall shop screen, once I pick a top-level category (for example 保养件) and then a second-level entry (for example 滤清器), the row of third-level chips that appears does not wrap when it should. Some chips run past the right edge of the row and are cut off or unreachable. Every chip should sit fully inside its row, with the layout moving to a new line whenever the next chip would not fit.

The wrapping layout, AutoNewLineLayout, decides in its onLayout whether to start a new line. It does this by testing whether x plus the child's width plus its left margin goes past r. But r is the right edge in the parent's coordinates. It is not the layout's own width. When the layout sits at a non-zero left offset, l, the test lets a chip run l pixels beyond the visible edge before wrapping. That is exactly the clipping seen in the shop's chip row. The fix is to compare against r - l, the layout's own width, and to keep the x != 0 guard. Without that guard, a chip wider than the whole row would wrap forever, so it stays alone on its own line. I'll also update the comment that currently describes the r comparison, so it says the width is r - l. Measuring probably already uses the measured width, but that still needs a look to be sure the two agree.

For the test in PartsMallTest, I'll sign in, launch ShopActivity, and tap 保养件 in scv and then 滤清器 in rvtype. Then I'll wait for 空调滤清器 to appear in anll. The test asserts anll has 4 children, and that every child's left is at least 0 and its right is at most anll's width. The failure message should name the chip and where it ends, so an overflow is easy to diagnose.